Download progress for catalogue files and package loading currently goes through store flows named syncErrorState and profileState. Neither name describes what the flows carry, so readers may assume sync errors or profile data. Progress updates should be published to flows whose names say they carry catalogue and load progress. The visible labels and percentages should not change.

Right now the kind 0 branch of DownloadProgress builds a DownloadStatus with a label from the file name ("-vod.json", "-series.json"), a fraction clamped with RangeUtils.coerceIn when total is above zero, and the completed count, and then hands it to store.syncErrorState. The kind 1 branch builds the same kind of status with labels for movies, series, cats or the package and hands it to store.profileState. A comment spells out the mapping, which suggests the names alone already mislead readers. I want to rename these flows on the store to catalogProgressState and loadProgressState rather than just adding comments here. The misleading names live in the store itself, and anything else that reads them would keep guessing.

The label selection, the null fraction when total is zero or less, and the clamping all stay as they are. Only the target flow changes, plus the comment so it states the new mapping. The store's field declarations need renaming, along with every collector. Those collectors are probably the UI that shows download progress, and I'll search the project for syncErrorState and profileState. I also need to check whether real sync-error or profile code shares those fields before renaming them. A test should confirm that kind 0 updates land on catalogProgressState and kind 1 updates land on loadProgressState, each with the expected label and fraction.